Some local variable names in the activity code are confusing. Examples are `items2` in the main menu, `MainMenulDialog` (misspelled and capitalised like a type), and `retuue` in the options-menu handler. The same poor names appear in the theme activity, the splash thread and the launcher grid adapter. The names should say what each variable holds and follow normal Java naming, with no change in behaviour.

In `showMainMenu` the menu labels sit in `items2`, though there is no first array, and the dialog is held in `MainMenulDialog`. That name has a stray letter and starts with a capital, so it reads like a type. In `onOptionsItemSelected` the return flag is called `retuue`. It starts as true and, in the default branch, takes the value of `super.onOptionsItemSelected(item)`, so it really means "was this item handled". I'll rename these to `items`, `mainMenuDialog` and `handled`. `handled` matches what Android's menu callback return value means.

`ApplyTheme` has the same `onOptionsItemSelected` pattern, and it should get the same name so the two handlers read alike. `SplashThread`'s `localIntent` and `LauncherGridAdapter`'s `localView` carry a needless "local" prefix, so they become `intent` and `view`. Every change stays inside a single method scope. I need to check that each new name doesn't shadow or clash with a field or parameter in its method. `view` in `getView` sits next to the parameter `convView`, so that one is fine. I'm leaving the class name `MainAcitivty` alone: renaming it would touch the manifest and other references, which is a separate job. No test needs to change. Building, then opening the main menu and the options items, should show identical behaviour.